The SSDP device answers M-SEARCH requests only for three hardcoded media-renderer service types (AVTransport, ConnectionManager, RenderingControl). A device that offers other services, or not those three, answers the wrong searches. Replies should reflect the services the device actually offers.

Right now the M-SEARCH handling echoes a specific ST back through sendMSearchResponse when it equals "upnp:rootdevice", the device UUID, the device type, or one of three AVTransport, ConnectionManager and RenderingControl URNs, all compared with equalsIgnoreCase. Those service URNs are baked in. Any device built on this class therefore claims renderer services it may not have, and it ignores searches for services it does have. I will test the ST against a per-instance collection, mServices, in place of the fixed URNs. I also need to update the comment so it says the device's own services count as matches.

The class has to gain mServices. It needs a way to be filled, probably in the constructor or a setter, and callers that rely on today's three renderer URNs must register them. Those callers still need a look. One edge case is that contains() is case-sensitive, unlike the other comparisons. A service ST sent in a different case will no longer match unless the entries are normalized, so I should decide whether to lower-case both sides. Tests should check that a registered service ST gets a reply with that same ST, an unregistered renderer URN gets none, and the rootdevice, UUID and device type matches still work.